The kind 0 branch of ButtonContentRenderer reads its first argument as an item of type `wt` and passes the field `item.c` into the button's modifier chain. These names say nothing about what the value is. Someone reading the renderer cannot tell that the item is the glass button's style or that the field is the sheen colour. The file comment repeats the same opaque names. I want the type and the field named for what they are, so the renderer explains itself. Rendering must not change.

In kind 0, the renderer casts `_a` to `wt`. It takes `item.c` and passes it, together with CloseableUtils.DEFAULT, to CoroutineUtils.decorate. That call wraps the modifier built from ln2.L on EmptyModifier.instance, then FILL_WIDTH, then height with zt.f. The result goes to LiquidGlassButtonKt.render. From its use with the glass button, `wt` is the button's style, and `c` is probably the colour for the sheen. I'm renaming the class to GlassButtonStyle and the field to sheenColor. The other option is to leave the names and add comments. But the cast and the field access would still read as noise at every use, and comments go stale.

A rename is a pure refactor, so the condition on c.S, the c.V fallback and the argument order all stay as they are. The header comment and the inline comment about the modifier chain have to name the new type and field. The class declaration and every other file that mentions `wt` or its `c` field need the same update in step. Reflection or serialization that depends on the old names still needs a look. No behaviour changes, so a compile plus the existing rendering checks should be enough. If I add a test, it should confirm that the kind 0 path still hands the style's sheen colour to decorate.